Locale handling is reached through several different entry points: RsLocale, I18n and Localizer. The result is inconsistent call sites and duplicated locale-change wiring. UI code should use one locale facade for translations, RTL checks and locale-change notifications, so language switching behaves the same everywhere.

WeatherDetailsPanel currently subscribes onLanguageChanged to RsLocale.onLocaleChange in its stage-added path and unsubscribes it in onStageRemoved, next to the UnitManager units listener. Other views do the same job against I18n or Localizer. MomentInspector, for example, uses I18n.isRtl and I18n.onLocaleChange, and LiveButtonController uses Localizer.translate. With several facades, a listener can be attached to a signal that a given locale switch never fires, or translations can be read from a different source. I want every consumer on LocaleManager, which exposes get, translate, isRtl and onLocaleChange.

For this panel the change is mechanical: swap the import and both the add and remove calls. The add and remove must target the same signal, or the listener would leak and keep firing after the panel leaves the stage. Every file touched in this pass gets the same treatment, including the detail rows, the visibility slider and AppPhoneScreen. A test should switch the locale while the panel is staged and check that the rows refresh, then remove the panel and confirm the handler no longer fires.